Requests to the shop interface should go over https, and the tests should use https as well. Today, when callJson gets an HTTP error status such as 404 back, the caller's listener is probably never told the call finished. Callers should get a failure with a readable message that includes the status code, not wait forever.

In callJson, the okhttp callback's onResponse only handles the case where response.isSuccessful() holds. If the server answers with an error status, nothing sets result or resultMessage, and nothing calls listener.onFinish, so anything waiting on that listener is left hanging. I want that path to behave like onFailure does. It should close the response, set result to -99, and build resultMessage from response.code() followed by " 网络错误，请稍后再试...". It should step pageNo back when it is past pageFirst, and report onFinish(false). Reusing the onFailure pattern keeps paging and error reporting consistent. I will also set isLoading when the call starts and clear it in both callbacks.

In this test class, the API constant moves to https to match the app's interface URLs. The endpoints in this class are presumably served by the stub over TLS now. The new test calls callJson on a path under API that should not exist, so the stub probably answers 404. Because the callback arrives on another thread, the test polls an AtomicReference with a deadline. It then checks that onFinish received false and that getResultMessage reads "404 网络错误，请稍后再试...".